Every boss-domain request class hardcodes its API method name, such as "zalrero.boss.domain.isbelong", as a string literal in getMethod(). These names are scattered across many files and are easy to mistype or let drift apart. They should be defined in one shared place. The values sent to the API must not change.

Right now DomainIsBelongRequest.getMethod() returns the literal "zalrero.boss.domain.isbelong". The other boss request classes do the same with their own literals, for example isregist, domain.list, host.status.list, contact.info.get and purveyor.info.get. Nothing ties these strings together, so one typo quietly sends the wrong method name. I plan to collect them as constants in a nested Boss holder inside a ResourceName class in cn.zalrero.api.internal.util, next to ZalreroOpHashMap, and have each getMethod() return the matching constant. I prefer a grouped holder to a flat list or an enum because it is namespaced by API area, it still yields plain Strings, and getMethod() keeps its String return type.

Each constant must carry exactly the old literal, or requests will break without any warning. Some constant names do not mirror their strings: DOMAIN_LIST_BY_ID maps to "zalrero.boss.domain.list" and DOMAIN_LIST_BY_ID_AND_EMAIL maps to "...domain.list.byemail", so those two need extra care. Each request class also needs the new import. A test should check that every request's getMethod() returns its previous literal string.